The scene constructors pass the same first argument, a speed mode, to every sprite they build, but each class names that local differently. In IslandWithElephant it is called "napravlenie", a Russian word for "direction", which misleads readers into thinking it sets a heading. In Birds it is "mGHSpeed", styled like a member field. I want these locals to carry one consistent name that says what the value is, so the constructors read alike and are easier to maintain. Behaviour, including the 0.02 and 0.005 values, must not change.

In the IslandWithElephant constructor a local float, currently "napravlenie" and set to 0.02f, is passed as the first argument to the Island, the Elephant and both SunEyes instances. Birds does the same with "mGHSpeed" at 0.005f for its two Bird objects, and its comment already calls that value a speed mode. The names disagree with each other and with what the value does. "napravlenie" suggests a direction. "mGHSpeed" has the m prefix that this code otherwise uses for fields such as mIsland and mPrefCloudsSpeed, so it looks like member state.

I am renaming the local to kSpeedMode in each constructor and keeping its scope and value as they are. I considered a shared static constant, but the values differ: 0.02 here and 0.005 for the birds. A single field would either merge them or need separate names, so a consistently named local is the smaller and clearer step. The k prefix marks it as a fixed value inside the constructor.

This is purely a rename. Every use inside each constructor must be updated together so nothing still refers to the old name, and no argument values change. The other offsets (ElephantOffsetX, ElephantOffsetY, SergeyKolesovOffsetY) stay untouched. Other scene classes probably follow the same pattern and still need a look for similar locals. There is no behaviour to test beyond a successful compile and sprites still animating at the same speed.